The catalog contact-form test checks only part of the mail it builds. It does not confirm that the mail reaches the retailer's contact address, is sent as a mail type, labels its lines by field and leaves out empty fields. It also does not confirm that the e-mail error clears once the address is corrected. Those behaviours should be pinned so a regression there is caught.

The test already fills the form, attaches two photos and sends. It checks that the body has "E-mail : jane@example.com", leaves out "Postal code", and carries both photos as EXTRA_STREAM. It never asserts the recipient, the MIME type, the first-name line, the absence of an empty Company field, or whether the e-mail field's TextInputLayout still shows an error after the address became valid. A mail going to the wrong address, or an error left stuck on a good address, would pass unnoticed. So I extend the assertions right where the mail is already in hand. I do not add a separate test, because the same filled form and the same intent are already there.

I check that EXTRA_EMAIL equals exactly "contact@company.example" and that the type is "message/rfc822". I check that the body has "First name : Jane" and does not contain "Company", which was left blank. I also assert that getError() on catalog_contact_form_email is null. These checks must come before the street is cleared and photo 1 is removed, so they see the first mail and not the second.